The layout callbacks that size the feedback buttons keep the computed width in a one-letter local named `w`. Readers have to work out what it holds. Rename it to something descriptive so the sizing code in HavingFunActivity reads clearly, with no change in behaviour.

In HavingFunActivity's layout callback, the code reads feedbackContainer.getWidth() after layout. It takes 0.33 of that width, casts it to int, and stores it in `w`. The same value goes into the LayoutParams width of both btnNoReally and btnLove before each button's setLayoutParams call. The logic is correct. Only the name says nothing, and `w` also tends to be read as a view width parameter, as in onSizeChanged(int w, ...). I'm renaming it to `buttonWidth`, which says what it is for.

This is a pure rename. The arithmetic, the cast and the order of calls stay the same. The same cleanup belongs in FeedbackActivity's identical callback. It also belongs in BackgroundView, where drawRectF1 and drawRectF2 become leftOval and rightOval, so naming stays consistent. No new test is needed. Existing behaviour, such as a 900 px container giving 297 px buttons, should hold unchanged, and a compile confirms that every use was renamed.